When a tutor signs in with an OTP, the app keeps the token and the user's common details, but none of the tutor's plan information: premium type and status, free trial, and active subscription. The tutor's home and other screens therefore find nothing stored, and the premium type reads as empty. A tutor's plan should be stored at sign-in. Students and parents should be unaffected.

Today, when OTP verification returns a signed-up user, ServicePresenter calls startUserSession, saveUserDetails and handleLoginCompleted on the base view, then posts a TokenState. The helper file already has handleTutorLogin taking a nullable TutorLoginDetails, but its body is empty and nothing in this flow calls it. So the plan fields that arrive with a tutor's login details are dropped. I want the presenter to call handleTutorLogin right after handleLoginCompleted, passing userDetails cast with as? to TutorLoginDetails. The helper then hands non-null details to a new DataManager.saveTutorPlan, and AppDataManager writes the premium type, status, free-trial flag and subscriber value to preferences. getPremiumType should then read the stored type instead of returning null.

I could store the plan inside saveUserDetails or startUserSession, or branch on the role in the presenter. But the role-specific hooks already exist in the helper file, and using one keeps the presenter role-agnostic. With the safe cast, a student or parent yields null and nothing is written, and missing status or subscriber values fall back to defaults. The call must come before the TokenState is posted, so the next screen reads the saved plan. Any other sign-in path probably needs a look for the same call. A test should check that a tutor login saves the plan before the token state is posted, and that a student login never calls saveTutorPlan.